In the house-inspection home screen, tapping a building opens house management for the building itself rather than for a house in it. The user should instead pick a floor and unit, then a specific house, so that the inspection and delivery work is recorded against the right house.

Right now the item click on the home list builds a HousePatternTreeBean from the building row, using the building's id and resourceName, and passes the building id as houseId. That is the bug: the manage screen never learns which house is meant. The backend offers a tree per building at check/house/examination/home/house, keyed by buildId, that lists floors, their units and those units' houses. So HouseInspectionService needs a GET for it that returns a list of HousePatternTreeBean. The model, the presenter and the HouseInspectionHomeView callback need matching calls.

On click I keep the tapped building and ask for its tree. When the tree comes back I reuse the existing UnitSelectAlertDialog for floor and unit, then show a plain list of the chosen unit's houses. An empty tree gets a toast instead of a dialog. The manage test should walk this path: pick 1层 and 1单元, then a house by index.